Views in the MVI layer are inconsistent. Some declare both the old MviView marker and a typed MVI view interface, and the same roles go by different names in each screen: dispatchIntent versus dispatch, stateObserver, events, eventObserver. The notification reminder activity should follow one naming scheme, the same one other screens are being moved to, so that screens read alike and the leftover marker is no longer needed.

NotificationReminderActivity currently implements both MviView and BaseMviView<NotificationReminderState, PermissionReminderAction, NotificationReminderIntent>. It exposes stateObserver and forwards dispatchIntent to the delegate. Two places send intents through that method. The back-pressed callback sends CloseClick, and the permission launcher result sends CloseAfterPermissionResult(result). Other views being updated alongside it had their own spellings (dispatch, events, eventObserver, effectObserver, getStateLiveData), and they are converging on viewStateObserver, sideEffectObserver, viewIntentLiveData and dispatchViewIntent. This class should match. The shared contract is probably what renames its members, so an override under the old name would stop compiling, and that is why the rename is needed and not optional.

I drop the MviView supertype and rename the observer to viewStateObserver. It still returns delegate.stateObserver, since the delegate's own property names are a separate concern. I rename the dispatch override to dispatchViewIntent and call delegate.dispatchViewIntent, which assumes the delegate exposes that name. That still needs checking. Both internal call sites must change too, or they will fail to resolve. sideEffectObserver and viewIntentLiveData already use the target names, so they stay as they are. Nothing changes at runtime, so a test only needs to confirm that pressing back and returning from the permission request still deliver their intents to the delegate.